In the BLE receive handler of `DeviceManageActivity`, the local variables that hold byte payloads are misspelled as "Date" instead of "Data". Examples are `trimDate`, `macDate1`, `macDate2`, `macDate3`, `macTypeDate` and `macDate`. The bytes have nothing to do with dates, so anyone reading the packet-parsing logic is misled about what these values are.

Rename these locals so they read as data. Behaviour must stay exactly as it is: the same bytes are read, the same MAC strings go into the same views, and the same error toast appears.

When a `BleReceiveEvent` arrives, the handler takes `any.data` into a local named `trimDate` and branches on its second byte. If the top bit is set, it shows the received-error toast. If byte 1 is 0x03 and byte 2 is 0x18, it slices three 6-byte ranges (3..9, 9..15, 15..21), formats each as a colon-separated uppercase hex MAC, and writes them to the front-shifter, after-shifter and front-gear text views. If byte 1 is 0x10, it takes bytes 2..4 as a type code for `DataSendUtils.getBindDeviceType` and bytes 6..12 as a MAC. Every one of these locals is called "...Date", which is wrong because they are raw byte arrays. That is the whole problem: misleading naming, with no bug in the logic.

I'm keeping this to a pure rename inside the method: `trimData`, `macData1`/`2`/`3`, `macTypeData` and `macData`. The repeated hex-join loop is tempting to pull into a helper, and so is the missing length check before `copyOfRange`. Doing either here would mix a behavioural or structural change into what should be an obviously safe cleanup, so both stay as they are for a separate change. For the same reason I won't touch the index constants, the `and 0x7F.inv()` mask comparison, or the view bindings.

All of these names are method-local `val`s. Renaming them cannot affect callers or other files, and nothing else in the project has to change. I need to catch every use within the method, including references later in the 0x10 branch after the hex list is built. A missed one would simply fail to compile, so the compiler acts as the check. The slightly odd double space in `val macData2 =  trimData...` stays, since it is only whitespace.

A test for this handler should pin down that the output is unchanged after the rename. Feeding a 0x03/0x18 packet should populate the three MAC views with the expected uppercase colon-separated strings. A 0x10 packet should produce the same device type and MAC. A packet with the error bit set should still show the error toast. Given the rename is mechanical, compiling and one manual BLE round-trip is probably sufficient.